Callers of the camera recording view cannot find out which file the current recording is being written to. Each start, and each resume after a pause, writes to a fresh file, so the path keeps changing. Also, when a recorder hits an error or its configured duration or size limit, the view is never told, and the recording can stop silently. The view should expose the current segment's file path and react to these recorder events for every recorder it creates.

Today `CameraVideoPreview` builds a new `MediaRecorder` in two places: the start path and the resume path. Both unlock the camera, set camera, sources, the `CamcorderProfile.QUALITY_HIGH` profile, the orientation hint, an output file from `initFile().getAbsolutePath()`, and the `maxDurationInMs` and `maxFileSizeInBytes` limits. The path from `initFile()` goes straight into `setOutputFile` and is then lost, so nothing can later report which file holds the footage. Neither recorder gets an error or info listener, so events such as reaching the max duration or max file size, or a runtime recorder error, never reach our code.

I want to capture the path inline, assigning it to the `filename` field in the same expression that passes it to `setOutputFile`. That keeps the stored value and the recorder's actual target identical. Calling `initFile()` a second time would risk a different timestamped name. Because resume also creates a new file, both sites need this, and the field always holds the latest segment, not the first one. I also register `this` as both the error listener and the info listener on each recorder, right after construction and well before prepare. That probably means the class needs to implement `MediaRecorder.OnErrorListener` and `OnInfoListener` with callbacks that stop or clean up sensibly; I need to check the class declaration and add those if they are missing. With both limits at 0 there is no cap, so the info callback only matters when a limit is set.

A test should open the record surface and drive its surface callbacks until the recorder is recording. It should then check that the recorder's output path sits in the `MyRecordings` folder, is named `VID_` plus 14 digits with `.mp4`, and equals what `getRecordedFilePath()` returns. After stopping, the recorder should be released.